The structure error report files are built with a hard-coded backslash between the error directory and the file name. On non-Windows hosts the report therefore lands in the wrong place, with a backslash inside its name. Report paths should use the platform's separator wherever the reports run.

ValidateStructureErrorTransactionBasedReport builds its file from errorFilePath concatenated with "\\", then "TRNBasedStructureErrorFile", an underscore, Utility.currentDate() and ".txt". On Windows this resolves correctly. On a Unix-like system the backslash is an ordinary character, so the result is probably a single file in errorFilePath's parent directory, with a name such as "errors\TRNBasedStructureErrorFile_…". The same pattern is repeated in the other structure error reports and in FlatFileErrorReport, so I am changing all of them, plus their comments that call the separator a fixed backslash.

I am swapping the literal for File.separator and not switching to new File(dir, name). That keeps the string-building and naming exactly as they are, including the append-false overwrite for same-date runs. A trailing separator already on errorFilePath still produces a doubled separator, just as before. A test should check that the built path's parent is errorFilePath and its name starts with "TRNBasedStructureErrorFile_".